The Robolectric tests reach sign-in, activity launch and list waiting through two helpers. One is Users in the feedback package and the other is Host. Plain screen tests such as the collected-words test import a feedback-specific class only to log in and open activities, even though they have nothing to do with feedback. The wanted outcome is one general place for these steps that any screen test can use. Feedback-only actions, like sending a message in a conversation, stay where they are.

WordsTest logs in with Users.student("1001") before each test. It opens MeWordsActivity and MeWordTranslateActivity through Users.start and waits for RecyclerView rows through Users.awaitRows. For everything else it already goes to Host: startServer, texts, idleUntil and awaitToast. So the test pulls in com.norbetro.dut.feedback.Users only for three generic operations. The same pattern repeats in DownloadTest, PrintTest, StudentFeedbackTest and TeacherQuestionsTest.

I'm moving sign-in, start and awaitRows onto Host. Sign-in becomes Host.signIn(id, role), where "0" is a student and "1" a teacher. That replaces the student and teacher variants with one call, which matches what the tests actually vary. I won't keep thin wrappers in Users. The goal is that a screen test never depends on the feedback package, so WordsTest can drop the import. The conversation-specific Users.send stays in Users, which is why the feedback tests still refer to Users alongside Host. Host.start has to take the same alternating extra key/value pairs that Users.start took, as in "word", "use case". I should check that the new sign-in leaves the same session state the old helpers did, probably whatever the presenters read for the current user.

Behaviour must not change, so the existing assertions are the check. The words list still shows three rows with "use case" first. The phrase is translated as "用例" after one jstranslate and one ydtranslate request. An unknown word still raises the "没有查到该单词的释义" toast. Any Users helpers left with no callers after this move should be removed.